The intake arm's relative encoder reads in scaled units where one motor turn shows as 4.0, not in arm turns. So the arm's readings and setpoints don't match the absolute encoder's unit. The arm position should read in arm turns so the two encoders agree and setpoints mean arm rotations.

Right now ARMMOTORCONFIG.encoder uses ARMGEARRATIO (4.0) directly as its positionConversionFactor. Each motor turn therefore reports as 4.0, which multiplies where it should divide. ARMGEARRATIO is motor turns per arm turn, so one arm turn reads as 16 rather than 1. The comment beside the config says the factor applies to both readings and setpoints. That means any arm setpoint is in these odd units too, and it can't be compared with the absolute encoder, which reports arm turns.

I'm keeping ARMGEARRATIO as the physical ratio and using its inverse as the conversion factor. I'm not redefining the constant as 0.25, because it may be read elsewhere as a real gear ratio. I'm also rewriting its Javadoc to say what it means. The velocity conversion factor, if one is set, probably needs the same look. Any existing arm setpoints or soft limits written in the old units will also need rescaling. A test should confirm that four motor turns report as one arm turn.